When the server reports a version string shorter than five characters, such as "1.1", the update check fails and no update is offered. Any version that differs from the installed one should offer the download, whatever its length. Separately, the default website address is malformed.

In the update check, once a non-null Result comes back, the code takes the first five characters of both the local version string and the server's version and compares them trimmed. It calls newVersion.substring(0, 5) unconditionally. A server version like "1.1" makes that throw StringIndexOutOfBoundsException, so the check dies and the update dialog never appears. I will clamp the end index with Math.min(5, newVersion.length()). Then a short version is compared whole, and it differs from the local one, which is the behaviour wanted. ThisVersion comes from our own resources, so I leave its substring alone. While I'm here, the fallback WebSite default "http:www.jobsite32.example" is missing its slashes, which would break DownLoadUrl when the setting is absent, so I'll make it "http://www.jobsite32.example".

The test should set the server's Version to "1.1", start the app, and check that the update dialog's message begins with the new-version text and shows 1.1.